The barcode HRI printing loop hardcodes 24 as the number of image rows. That number only stays correct as long as it happens to match the builder's HRI image height. The loop should follow the builder's defined HRI height, so the two cannot drift apart. The local variable naming should also follow Java conventions.

When `hri` is set, the code fetches the HRI image from `barcodeBuilder.getHriImage()` and returns early if it is null. It then switches raster mode with ESC * r Y 004 and emits one raster line per row. Each row is a 0x62 command followed by a slice of `nLBytePerLineRegardSpace` bytes. The row count is a literal 24, which silently assumes the image height. If the builder ever renders a taller or shorter HRI strip, this loop either reads past the array, where `Arrays.copyOfRange` pads with zeros and then throws once the start index passes the array length, or drops rows.

I'll add an `HRI_HEIGHT` constant to `IBarcodeBuilder` and use it as the loop bound. The image producer and this consumer then share one definition, which is better than deriving the height from the array length divided by the line width, since that can hide a mismatched width. The builder implementations probably need to use the same constant when they size the image. That still needs a look. While I'm in here, I'll rename `hri_image` to `hriImage`. A test should check that the emitted output contains exactly `HRI_HEIGHT` raster line commands.